The checkbox and radio-group listeners across the Hydro activities name their callback parameters `b` and `i`. A reader then has to recall the Android signature to know that `i` is the checked button's id and `b` is the new checked state. The light activity's add/delete toggles and line selector are an example. These parameters should carry descriptive names, matching the ones Android uses, so the handlers read clearly. Behaviour must stay exactly as it is.

In `HydroProLightActivity`, the `rg_line` listener switches on `i` to tell which radio button was chosen, such as `R.id.rb_line_1`. The `cb_add` and `cb_delete` listeners take a `boolean b`. They use it to clear the other box, because add and delete are mutually exclusive, and they pass it on to `slide_y_chart_view.setIsAdd` and `setIsDelete`. Nothing is wrong with the logic. The names just hide meaning, and the same pattern repeats in the history, medium-sensor and fan activities. I am renaming `i` to `checkedId` and `b` to `isChecked`, which are the names in the platform interfaces. Every use inside each method body changes with its parameter, including the `switch` expressions.

This is a pure rename of anonymous-class parameters. Signatures, overrides and call sites are unaffected, and no logic changes, including the mutual-exclusion checks and the `isPressed` guards elsewhere. I considered whether to turn the anonymous classes into lambdas or extract handlers while I am in the code. I am keeping the scope narrow so the edit stays easy to verify. The one thing to watch is that no outer field or local is already called `checkedId` or `isChecked` and would be shadowed. That is probably not the case, but I will check each activity. No new test is needed. The existing behaviour and a successful compile are the check.